When finding the top-level package, the code climbs from a package to whatever imports it. If packages import each other in a loop, the climb never ends and the load fails with a stack overflow. Cyclic imports should be handled: the search should stop and return a sensible top-level package instead of recursing forever.

Right now getImporter takes a package, looks at its importer list, and if that list is non-empty it takes the container of the first Import as a Package and calls itself on that package. It stops only when it reaches a package with no importers. If A's first importer lives in B and B's first importer lives in A, or any longer loop like that, the recursion never stops. I'll add a list of packages already passed, created fresh by the caller as a Vector. Each step adds the current package to it. Before climbing to the next package, I check whether that package is already in the list. If it is, I return the first element, which is the package the climb began with. That choice is arbitrary but stable for a given start, and it matches the javadoc I'll update. An iterative loop with a set would also work. Keeping the recursion and passing the list down is the smaller change. Vector's add always returns true, so putting it in the condition only records the package.

The non-cyclic path should give the same result as before. A test should build two packages whose first imports point at each other. It should check that the call returns the starting package instead of overflowing. A package that imports itself should also return itself. A plain chain should still return its top package.